The generated operation classes, such as PendingRatingQuery, currently declare their four parse overloads, for BufferedSource and ByteString with and without ScalarTypeAdapters, as though they never fail on I/O. Reading from a source can fail, and callers should see that in the signature and handle it. Every generated query, mutation and subscription should declare IOException on these parse methods in the same way.

Today PendingRatingQuery's parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser.parse. The other three overloads funnel into it: the no-adapter forms pass ScalarTypeAdapters.DEFAULT, and the ByteString forms copy the bytes into an okio Buffer first. None of them declares a checked exception. Reading an okio source can throw IOException, and the parser probably now declares it too, so these methods either fail to compile or are hiding the failure. I'll add a throws clause for java.io.IOException to all four overloads rather than catching and wrapping it in an unchecked exception. Wrapping would throw away the information callers need. It would also diverge from the sibling classes, like CancelTokenMutation, AddressListQuery and RunningOrdersSubscription, which get the same clause.

The ByteString path is also covered. It only delegates to the BufferedSource overload, so it has to propagate the exception too. Using the fully qualified name here avoids depending on an import in this class. Call sites outside these classes, and the Operation interface these methods implement, still need a look to confirm they allow or handle IOException. A test should check that parsing a valid response still returns data through each overload. It should also check that a source that fails while being read surfaces an IOException to the caller.